The warning logger that the contacts code calls when it hits failures is named `f`, and its method is named `P`. Nobody reading `GlobalPreferencesReader` or the favorite grid view can tell these calls log warnings. Give the class and method names that say what they do, without changing what gets logged.

Today `GlobalPreferencesReader` catches a `SecurityException` from the preferences query. It then takes the logger from `da.a_2.a`, typed as `app.contacts3.f`, and calls the static `f.P` with an empty argument array. `FavoriteContactGridItemView` does the same after setting its text. The class exposes a single static varargs method that hands its arguments to `ContactsRepository.logWarning`, so calling it `WarningLog` with `warn` matches what it does. I'm renaming rather than wrapping, because a thin alias would leave the cryptic name in use. The related `ThrowableUtils` class that loads dock actions is misnamed in the same way. Renaming it `DockActions` fits the same cleanup.

Every import and reference has to follow the rename. That includes the field type of `da.a_2.a`, which still needs a look. Callers outside these files probably reference `f` and `ThrowableUtils` too, so a full build is the real check. Behaviour should stay identical. A test should pin that a `SecurityException` during the query still returns the defaults and sends a warning through `ContactsRepository.logWarning`.